Cancelling a network confirmation does not fully take back its effect on the activity. When the only confirmation of a released activity is cancelled, the activity should show as released again and no longer carry the partly-confirmed status, both in its object status rows and in the status text stored on the activity itself. Today the activity can stay marked as partly confirmed after cancellation, which misleads anyone reading the activity or network and can block later steps that depend on its status. The project system's formula tests should also cover cancellation, not just entering a confirmation.

The cancellation path in PS_NetworkConfirmFormula works through its rules for the activity. The comment for rule two says that if other partial confirmations remain besides the one being cancelled, the activity does not go back to unconfirmed but keeps the partly-confirmed state. After that comment, though, the method ends. As far as I can tell, nothing recomputes the activity's SystemStatus string from its object system status rows or saves the activity. So even when the PCNF object status is probably deselected, the activity row can still read "REL PCNF" from the earlier confirmation.

My fix is to rebuild the status at the end of that method. I'll call operateFormula.getObjSystemStatus on activity.egs_objectSystemStatuss(), set the result with setSystemStatus, and then directSave the activity. I prefer deriving the text from the object status collection over writing literal codes like "REL" or "REL PCNF". Deriving it keeps the stored text consistent with whatever the rules decided, including the case where other confirmations keep PCNF set, and it reuses the same helper that already produces the status text elsewhere. It also handles statuses I haven't thought about, such as CNF on a final confirmation, without extra branches. I still need to check that directSave is the right save here and doesn't fire unwanted side effects on the activity.

For coverage I'll extend the existing test, confirmationOfAReleasedActivityConfirmsItAndItsNetworkPartlyAndDatesTheMilestonesReached, instead of building a second fixture. That test already creates a released activity 93910 in network 93900 with status rows REL, PCNF and CNF (93901–93903), and it enters a 60% non-final confirmation that makes the activity "REL PCNF". I'll keep the returned RichDocument from callOnNewDocument and store it the way the form does with Macro_MidSave(), then commit. After that I'll call CancelNetworkConfirm with the document's OID and commit again. The test gets a longer name that also says the cancellation takes the confirmation back, and the class comment should mention cancellation.

The assertion should pin down both halves of the problem in one query. The activity's SystemStatus must be "REL", and the EGS_ObjectSystemStatus row for SOID 93910 with SystemStatusID 93902 (PCNF) must have IsStatusSelect 0. Concatenated, that gives "REL 0". Checking only the object status row would miss the stale text, and checking only the text would miss a status row left selected.

Because the confirmation is now actually saved, it leaves a row in EPS_NetworkConfirmActualData. The cleanup has to delete those rows for activities between 93000 and 93999, next to the existing deletes of EPS_NetworkConfirm_ActOverview and the status tables. Otherwise reruns would find a leftover confirmation, and the "only confirmation" premise would no longer hold. The test deliberately covers the case where the cancelled confirmation is the only one. The case with several partial confirmations, where PCNF should stay set, is left to the rule logic and isn't asserted here.